On the mall screen, the coin icon beside the gold amount is meant to flash every 60 ticks, but it does not reliably show its flashing frame. It should, because the flash draws the player's eye to their gold. The mall test should catch it if the flash breaks again.

The mall test today brings a returning player to the mall, reads the gold from PlayerProgress, and taps the buttons. Nothing checks the coin sprite beside the gold, so a coin that never leaves its first frame goes unnoticed. The real cause lies in whatever drives that sprite's frame over time. That still needs a look; probably the tick counting or the frame switch in the mall's update is off. Once it is fixed, the test has to pin the behaviour down.

I get the coin through Game.getSpriteSheetByName("ObjPlayGoldShow").getSprite(), which needs Game and Sprite imported. I check it right after entering the mall and before any tap, while the mall is still on screen. I don't know where the 60-tick period starts when the mall opens, so a fixed wait of 60 frames could miss the flash. Instead I step one frame at a time, for at most 61 frames, stopping as soon as getAnimIndex() is 1, and then assert that it is 1. If the coin already shows frame 1 on arrival, the loop does not run and the check still passes. This proves the flash arrives within one period. It does not test how long the frame stays shown.